The channel order code no longer matches the channel model the rest of the app uses. Other code now identifies a channel by its key and reaches its playlist through its source info. The ordering code still reads and writes the older name, url and playlist fields. Sorting, loading, saving and matching of the saved channel order need to work against the current model again, so that the custom channel order keeps working. Existing saved order files must still load. Both the version 1 layout and the three-line version 2 layout must still be read, and the written format must not change.

Right now the ordering class sorts channels with a case-insensitive compare on `track.name`. When it reads the saved file, each entry becomes a Track whose first line is the name, whose second line is the url, and whose third line (version 2 only) is a playlist name stored in `track.playlist`. Writing does the reverse. It always writes "#version:2", then the name and url, then the playlist name, falling back to the playlist url, or an empty line so every entry stays three lines. Stage 2 matching compares names and checks whether the saved playlist name equals either the playlist name or the playlist url. The rest of the code has moved on. ChannelCustoms already works with `channel.key` and `channel.sourceInfo`, and is moving to `sourceInfo.name` instead of a group title. So this file is stale against the Track model.

I'll keep the file format and the logic exactly as they are and only change which fields they go through. The first line maps to `key`. The second line maps to `title`, for both version 1 and version 2. The playlist part maps to `sourceInfo`, built as a PlaylistSource whose `name` holds the saved line. The comparator sorts on `key`, and stage 2 matches on `key` and `sourceInfo`. I could instead add converters or keep old accessors around. I won't, because that would keep two names for the same data, and the surrounding code has already settled on key and sourceInfo.

Some edge cases need care. The comparator still returns 0 when either track or either key is null, so the sort's behaviour on incomplete entries does not change. Stage 2 still requires both sourceInfo objects and the saved name to be non-null before comparing. The second saved line used to carry a url and now lands in `title`, so old files put whatever they stored there into title. Stage 2 never looks at that field, but the stage 1 matching rule probably does, so I still need to check it. I also need to check the other callers of this class that build or read Tracks.

A test should cover these cases. It should write a version 2 file, read it back, and get the same key, title and sourceInfo name. It should check that a track without sourceInfo writes an empty third line. It should parse a version 1 file into key and title with no sourceInfo. It should confirm that stage 2 matches when the saved name equals the current source url. And it should check that sorting ignores case.